On the group-buy order confirmation screen, picking a red packet from the list recomputes the total from price times quantity minus the red packet. Any coupon already applied to the order stops counting. The user then sees a higher amount than they owe. Picking a red packet should keep the coupon deducted.

When an item in the red-packet list is clicked, the listener updates the red-packet label. It then sets TotalPrice by calling getTotalPrice with the local price times nums as a string and HongbaoAllDatas.get(id).amount. The coupon plays no part in that sum. The comment just below says the shown total is first the local price minus the red packet, and that a need_pay case later takes the coupon into account. So the picker probably drops a discount the rest of the screen does honour. The fix is to subtract the coupon from the base amount before it goes into getTotalPrice.

I apply the coupon only when response.data.coupons is non-null and non-empty, and take the amount from response.data.coupon.coupon_amount, matching the coupon the need_pay path applies below. Otherwise the coupon is "0", so orders without coupons behave as before. Passing the reduced figure into getTotalPrice keeps its red-packet handling unchanged.

A test should open an order that has a coupon and wait for the initial total. It should then open the red-packet sheet, pick the first entry, and assert the total still reflects the coupon instead of jumping back up.